Generating a client proxy from a WSDL file that lies outside any mounted file system does not leave a compiled proxy class beside the generated source. Users in that situation need the StockQuoteProxy.class to appear next to StockQuoteProxy.java, so the proxy is usable without mounting the folder first.

GenClientProxyAction works on the WSDL node that is active in the explorer, and the existing tests cover the form and JSP output. When the WSDL is unmounted, the action probably still writes the proxy source into the WSDL's folder, but the compile step seems to depend on the folder being mounted, likely to find a file system or classpath root to compile into. So no class file shows up. I want the compile step to fall back to the folder holding the source and to put the class output there when nothing is mounted. I should not mount the folder behind the user's back, because that changes the user's file systems as a side effect. I still need to check how the compile step finds its output location and classpath, because any service classes the proxy depends on also have to resolve without a mount.

The test writes the StockQuote WSDL, unmounts it, and reaches the file through FileUtil.toFileObject. It then makes that node active in a TopComponent that it opens and requests active, and runs performAction, closing the component in a finally block. Last, it asserts that StockQuoteProxy.class is a file under the stock folder. That check pins down where the class is placed, not only that it compiled. One edge case is a class file left over from an earlier run, but the temporary folder should rule that out.